Some local variable names in the riddle-game activity are misleading. The buttons fetched from `R.id.lv_next` in the level-complete and reward dialogs are called `LV_reset`, even though they go to the next level rather than resetting anything. The helper that reads the ad unit IDs in `initial_ad` holds them in a variable called `cek`, which says nothing about what it is. Both names should describe what they hold so the dialog and ad code are easier to read and maintain. Behaviour must not change.

In `initial_ad`, the activity creates an `AktifitasDuniaActivity` just to read its banner and reward IDs. It takes the first 38 characters of each into `banner` and `reward`, and it names that instance `cek`. In three dialog builders a `Button` is looked up by `R.id.lv_next` and given a click listener, yet the local is called `LV_reset`. In one of them the lookup happens near the top, next to the help and coin buttons, and the listener is attached much later. In that spot the wrong name is most confusing, because a reader meets `LV_reset.setOnClickListener` far from the lookup and reasonably expects reset logic. That listener plays `sound_backspace()`, which doesn't help either. The names simply don't match the view ID or the intent.

I'll rename `LV_reset` to `LV_next` so it matches the resource ID, and `cek` to `adIds`, since all it supplies is the ad identifiers. Each variable is local to its method, so the rename is contained. I have to update every use, including the separated declaration and listener in the reward dialog, or it won't compile. I'm not touching the `substring(0,38)` calls, the ID lookups, or the listener bodies. Whether it's wise to build an activity instance just to read IDs is a separate question, and I'm leaving it alone here.

The same cleanup is going into `MenuActivity`, where the `onCreate` parameter is misspelled `avedinstanceState` and becomes `savedInstanceState`. No test can tell a local rename apart. The useful check is that the project builds and that the next-level buttons in the dialogs still move forward as before.